Turning the device while the home screen is still unpacking its hairstyle archive breaks things. The earlier screen's unpacking finishes after that screen is gone and still tries to update it and its progress dialog. The new screen starts a second unpacking of the same archive into the same place, so it can find a half-written image folder or redo work that is already under way. After a rotation, the new screen should show the full set of images once, and the old screen should end quietly. A failed copy of the archive should return a failure result instead of going on.

Today `HairstyleDownloadTask.doInBackground` always calls `extractEncryptedAsset`. That copies the asset into the files directory through `copyStreamToFile` and has zip4j unpack it straight into `getFilesDir()`. So `files/hairstyles` fills up file by file, and anything that checks that folder mid-way sees a partial set. `onPostExecute` works on the activity and its dialog without checking whether the activity still exists. After a rotation, the old task's result lands on a destroyed screen whose dialog window Android has already removed. The recreated activity also starts its own task for the same archive.

I want `files/hairstyles` to appear all at once. So I unpack into a `files/unpacking` folder and, at the end, rename its `hairstyles` subfolder into place, and the result of `renameTo` becomes the return value. Renaming within the same directory tree is one step, so the folder is either absent or complete. With that guarantee, `doInBackground` can skip the work when `files/hairstyles` already exists. AsyncTask runs tasks one after another by default, so the new screen's task probably waits behind the old one and then finds the folder ready. Cancelling or handing the running task over to the new activity would mean keeping state across recreation, which is more than this needs. In `onPostExecute` I return early if `isDestroyed()`, because the successor screen shows the images.

Some edge cases. `copyStreamToFile` returns null on an I/O error, and the caller passes that straight to `ZipFile`, so I check for null and return false. That method also leaks both streams when a read or write throws. A try-with-resources over the parameter `inputStream` and the `FileOutputStream` closes them on every path. `renameTo` returns false if the target already exists, but the existence check should keep us from reaching that point. A leftover `unpacking` folder from an interrupted run probably just gets overwritten by `extractAll`, though that is worth a look.

For tests, I build the activity with a paused background executor, recreate it, remove the old dialog's window as Android would, then run the queued work. The new screen's pager should hold 3 pages, and the last dialog should not be showing. The existing missing-archive test runs after setup has already unpacked, so it has to move `hairstyles` aside first. Otherwise the task now skips the work and no "File Not Found" toast appears.